The PK tab test carries its own private helper for dragging a picker wheel up by one item. The picker dialog tests already have an equivalent helper, and that one also asserts that the wheel has been laid out. Two copies of the same delicate gesture code can drift apart: a fix to timing or fling behaviour in one will not reach the other. I want the PK tab's date-filter test to use the single shared wheel-drag routine, with behaviour unchanged and no duplicated touch-simulation code left in the test class.

Right now PkTabTest has a private static dragUpOneItem(WheelView). It idles the main looper for 100 ms and takes the wheel's centre point. It treats one item as height divided by 7, then dispatches an ACTION_DOWN and ten slow ACTION_MOVE steps 200 ms apart, ending with an ACTION_UP at 2400 ms one item higher. After that it steps the looper 40 times at 16 ms, calling computeScroll each time. PickerDialogsTest has a dragUpOneItem(WheelView, int visibleItems) with the same intent, documented the same way. It also asserts the wheel height is positive before computing the item height. The duplication is the problem: two hand-tuned gesture simulations for the same widget.

I'll make the PickerDialogsTest version public static so other tests can call it. In the filter test I'll call PickerDialogsTest.dragUpOneItem(sheet.findViewById(R.id.wheelView), 7), passing 7 explicitly to match the hard-coded item count the local helper used. I'd rather do this than pull the helper into a new shared utility class. It is the smallest move and needs no new file, though it does couple PkTabTest to another test class. The 7 visible items is an assumption about the date-filter dialog's wheel layout that the old code also made. If that layout changes, the argument is where to fix it.

With the local helper gone, SystemClock, MotionEvent and WheelView are no longer referenced in PkTabTest, so their imports go. A PickerDialogsTest import comes in. Looper, Duration and shadowOf stay because waitFor and the rest of the class may still use them. That needs a quick check so no unused imports remain. The parameter type is still WheelView, so findViewById must still resolve to it without a cast.

The shared helper's internals may differ in step count or timing from the deleted one. So the PK tab test needs to keep pinning the end result: after the drag and a tap on tvFinish, "上周训练赛" disappears, "周末训练赛" shows, and tv_date_filter reads "报名中赛事". If that still passes, the shared gesture moves the wheel by exactly one item without flinging. The added height assertion will also fail loudly if the dialog's wheel is not yet laid out.